The charset-stripping HTTP interceptor still imports HttpContext, HttpEntity, HttpException and NameValuePair from the old placeholder "unnamed" package. The rest of the portal request code is moving to the Apache HttpComponents 5 types, so this class must use the same types to keep compiling and working.

This interceptor removes charset=binary from the Content-Type header and from the wrapped entity's content type. It works with HttpContext, HttpEntity, HttpException and NameValuePair, all imported from the "unnamed" package. Other classes are switching to org.apache.hc.core5.http for the same names. One example is PortalInfoRequest, which now builds BasicNameValuePair. ServiceAuthHelper moves to Header and HttpEntity. If this file keeps the old imports, values crossing into it will have mismatched types. So I repoint those four imports: HttpContext to org.apache.hc.core5.http.protocol, the other three to org.apache.hc.core5.http.

The other imports stay as they are for now, including HttpEntityWrapper, HttpInterceptor, HttpMessage, EntityContainer and ExecutionContext. Their signatures still need a look. They must accept the new HttpEntity and HttpContext, and the HttpException they declare must match the one the method throws. A test should check that charset=binary is still removed from both the header and the entity's content type, and that other parameters are kept.